Portrait photos come out the wrong height. In the image viewer, a tall picture gets the screen width plus a truncated width/height percentage of it, so a 600×800 image on a 1080 px screen is 1890 px tall instead of 1440, and the picture looks stretched. Portrait banners on a detail screen should also follow the image's shape, coming up 150 px short only when they would reach the foot of the screen. Detail and info HTML should arrive intact even when it contains a "#". The detail tests should cover all of this.

The portrait branch in ImageOverlayView computes metrics.widthPixels + ((intrinsicWidth * 100 / intrinsicHeight) * widthPixels / 100). That adds to the width a fraction based on the inverted ratio, and the integer percentage also truncates. The right height is the screen width scaled by height over width, widthPixels * intrinsicHeight / intrinsicWidth. I am correcting that branch and leaving the landscape and square branch alone. The detail banner should use the same portrait height, trimmed by 150 px when it would pass heightPixels − 100. Whether the banner code shares the old formula still needs a look.

In DetailTest I add one helper, portraitHeight, that reads the displayed drawable's intrinsic size and the activity's display metrics. The image-viewer test and the banner test both use it, so the expected value is computed the same way the production code should compute it. I do not hard-code pixel values because those would depend on Robolectric's screen. In the viewer test, once "The beach" is shown, I wait for the ImageView to hold a BitmapDrawable and then check that layoutParams.height equals the helper's value. For "The Bay", which has no gallery, I work out the expected height in the test: when tall > heightPixels − 100 it is tall − 150, otherwise tall. I wait on that value instead of asserting it right away, because the banner is probably resized after Glide delivers the bitmap. The division must be integer in both places so the values match exactly.

Pages are now handed to the WebView through loadDataWithBaseURL, so a "#" no longer cuts off the HTML. Because of that, the detail test's check for "The park's largest lake" has to read lastLoadDataWithBaseURL rather than lastLoadData, or it will find nothing. InfoAndOfflineTest gets the same switch, plus a check that content after a colour's "#" comes through.